The splash screen leaks resources. The Volley request queue it creates keeps running after the activity is destroyed. The local database it writes the server configuration into is never closed after that write. Both should be released when no longer needed, avoiding leaked connections and stray background work.

The splash activity builds a Volley `queue` to fetch the opening configuration. There is no `onDestroy`, so the queue's dispatcher threads outlive the activity, and a late response could still reach a finished activity. In the response handler, `localDb` is used to save the collection time and the opening messages, and it is then left open. The handler then branches: a notification launch with a "data" extra opens tracking and does not finish the splash, while the normal launch goes to the home screen. This means the open handle lingers on either path.

I am adding an `onDestroy` override that stops the queue when it is non-null, since initialisation may not have run, then calls super. I close `localDb` right after the save call, before the branch, so that both paths release it. I do not close it in `onDestroy` instead, because the database is needed only for that single write. I still need to check that nothing later in this handler uses `localDb`. A test should confirm that destroying the activity stops the queue and that the database is closed after a successful response.